The logging helpers (log, logError, logDebug) sit on a class called Listeners in the async package. That name says nothing about logging, so readers of the GATT callback runnables, the scanner and the service cannot tell what those calls do. Logging should be reached through a clearly named logger class. Messages, tags and callback behaviour must not change.

Right now CharacteristicFailureRunnable reports a failed read (kind 0) or a failed write (any other kind) through Listeners.logError, with the client's logTag, the status and BleUuids.describe of the characteristic. It then fails the queued operation with "Unable to read characteristic" or "Unable to write characteristic". The only problem is the name. Listeners reads like callback plumbing, but these calls just log. I'm moving the logging helpers onto a class named for what they do, AppLog, in the same async package, keeping the log, logError and logDebug signatures. Leaving a forwarding alias on Listeners would keep the confusing name alive, so I'd rather switch every caller.

The runnable does nothing else differently. The log strings, the tags, and the GattOperationQueue.failOperation calls with their exception messages stay exactly as they are. The other callers need the same import and call swap: CharacteristicCallbackRunnable, StatusCallbackRunnable, GattFailureRunnable, ConnectionStateRunnable, BleScanner, ScannerCallback and BleAndroidService. I still need to search the project for any other Listeners.log* users. Nothing new needs a test. The existing tests should confirm failed reads and writes still fail the queue with the same messages, and the build should confirm no Listeners logging reference is left.